Several screen tests each spell out their own walk through the paint flow. PaintTest, EffectsTest, FinalPieceTest and YourGalleryTest each tap next screen by screen to reach the one they exercise. If a paint screen is added, removed or reordered, each copy has to be fixed by hand, and they can drift apart. I want one shared, ordered description of the paint screens in the test base. Any test should be able to ask to be taken to a given screen and get it back as that type.

Right now PaintTest has a private openForcefield that chains forward from openPaint through Paint3dActivity, PaintFillEffectsAcivity, Paint3DEffectsAcivity and PaintBackgroundEffectsAcivity to PaintForcefieldActivity. EffectsTest has its own openFillEffects. FinalPieceTest and YourGalleryTest extend AppTestBase and loop over an inline list of screen classes. They click imgNext and call next directly. The same sequence is written four ways, and none of them is the source of truth.

I'll put an ordered list of the paint screens, from PaintActivity to FinalPieceActivity, into FlowTestBase. Next to it goes a generic walkTo(Class<T>) that starts from openPaint and calls forward with each following entry until the current screen is an instance of the target, then casts and returns it. I considered one helper per destination, like the existing openForcefield. That just moves the duplication, so one typed walk is better. The loop stops on isInstance, so asking for PaintActivity returns right away. Asking for a class that is not in the list would run off the end and throw from the list lookup. That is an acceptable failure for a test helper.

In PaintTest, both tests call walkTo(PaintForcefieldActivity.class), openForcefield goes away, and so do the now-unused imports of Paint3DEffectsAcivity and PaintBackgroundEffectsAcivity. EffectsTest does the same with PaintFillEffectsAcivity. FinalPieceTest and YourGalleryTest switch to FlowTestBase and drop their loops and wildcard imports. The existing assertions stay as they are. They already check that each screen's next button opens the screen the list expects, because forward asserts the class it gets.